In the video detail player, a network or playback error in portrait mode shows the duration and darkens the mask, but the portrait controller's error layout never appears. It also never hides again on recovery, though the horizontal controller handles both. Separately, the license label on portrait videos sits in the wrong place because it is positioned before the render view has its size. Users need both to appear correctly.

Right now the network-error path in DetailViewHolder sets the error texts on controllerView, shows tvDuration, and paints the mask black. hideNetworkError reverses tvDuration and the mask, and hides the horizontal controller's layoutError. Nothing touches the portrait controller's own layoutError in either direction, so that container keeps whatever visibility it was inflated with. The fix is to make it VISIBLE when showing the error and GONE in hideNetworkError, mirroring how the horizontal layoutError is already hidden. I want to check that the show path actually makes the horizontal error visible too, so the two controllers behave the same.

For the license, the isPortraitVideo branch sets tvLicense visibility and text but has no reliable geometry for renderView at that point. I'll defer placement with placeLicenseWhenLaidOut(renderView), which waits for layout before positioning. The payStatus == 2 handling stays as it is. The adapter's pageType default also moves from 0 to 1. A test should check that layoutError toggles with show/hide and that the license ends up positioned after renderView is measured.